The section and header view adapters bind their text, visibility and click targets through numbered variants on the view holder and the adapter: setText2, setVisibility2 and getContext3. The names are unclear and say nothing about how they differ from the plain setText, setVisibility and getContext. Every adapter should use the plain names, so that binding code reads consistently, the suffixed variants stop spreading, and what is displayed and where clicks lead stay exactly as they are.

In this asset section adapter, bindHolder writes the coin count, diamond count, badge name, collect progress text and collect points through holder.setText2. The badge name falls back to the "点击添加徽章" prompt when it is empty. The badge picture click launches CollectorBadgeGroupListActivity with getContext3(). Progress is formatted with the default locale as "%.1f%%", and the bar gets the truncated int. None of that logic needs to change. Only the method names are at issue, and the suffixed names suggest some variant behaviour that I can't confirm from the call sites.

I'm switching each call to setText and getContext rather than keeping the numbered names as aliases. Keeping both would leave two spellings for the same operation. This only works if the plain methods take the same arguments and do what the numbered ones did, and I still need to check that in the view holder and adapter base classes. If the numbered versions differed, for example in null handling or in which context they return, a straight rename would quietly change what users see. The same rename runs through the CFW and PC battle flow adapters, where the PC one also uses setVisibility2, and through the warehouse header and Shahai role adapters. I still need to search the rest of the project for leftover suffixed calls before the old methods can be dropped.

A test should bind this adapter with an empty and a non-empty badge name and check the text shown. It should check that 42.57 renders as "42.6%" with a bar value of 42. It should also check that clicking the badge picture still starts the badge group list.